When the coroutine running loadFeature11 is cancelled mid-request, the cancellation is swallowed as a failed POST, so the flow goes on to read the stored response. Cancellation should propagate so the caller actually stops, while genuine request failures keep their current fallback.

Right now loadFeature11 wraps compBase.request in a try that catches every Throwable and turns it into a null response. The comment explains the intent: a failed POST falls through to reading the stored response once, instead of following updates. The catch-all also traps CancellationException, though. When the collecting scope is cancelled during the suspended request, the cancellation becomes null and the function keeps running, emitting stale data into a flow whose consumer has gone away. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The existing broad catch stays, so every other failure still gives the null fallback, and I'll update the comment to say cancellation is excluded. A test should cancel the collecting job while the request is suspended and check that no stored value is emitted. It should also check that an ordinary exception from the request still ends in a single read of the stored response.